Opening a movie's introduction screen crashes when the movie details have no class (genre) value. The subtitle line should still show, with the class part left empty and the year and area still joined by "/", so that missing metadata doesn't crash the screen.

In IntroduceFragment, when the details load I build tvSecondTitle by calling detail.getVod_class().replace(",", " ") and joining the result with the year and area using "/". If the backend sends no class, getVod_class() returns null, replace throws, and the fragment crashes before it sets the blurb, title or poster. The simplest fix is a null check inline: use an empty string when the class is null and keep the comma-to-space replacement otherwise. The result is then "/2020/US", which keeps the layout and separators the same. I'm leaving year and area alone because string concatenation already turns a null into "null" text instead of throwing. Making that look nicer would be a separate change.

The same unguarded replace call sits in PlayDetailFragment's subtitle and in MovieListAdapter's tv_second_title, so those need the same guard to keep the three places consistent. Probably a good time to also guard PlayDetailFragment's saved episode index against negatives. A test should bind a detail with a null class and check that the subtitle reads with an empty class segment and that the screen doesn't crash. It should also check that a normal "Drama,Romance" class still renders with spaces.